Our location screens still build their clickable row ripples with `rememberRipple()`, which newer Compose Material versions deprecate. The city suggestion item, city list, state list and location page rows should keep the same ripple feedback without leaning on the deprecated API.

In `CitySuggestionItemContent` the row is made clickable with a fresh `MutableInteractionSource` and `indication = rememberRipple()`. That is imported from `androidx.compose.material.ripple.rememberRipple`, which is deprecated in the Compose Material version we build against. The replacement is `ripple()`, imported directly as `androidx.compose.material.ripple`. It returns an `IndicationNodeFactory`, so it can be passed to `clickable`'s `indication` parameter the same way. I'm swapping the call and the import instead of switching to the shorter `clickable(onClick)` overload. That keeps the explicit per-row interaction source the location page's comment relies on, and it keeps each touch point a one-token change.

`CityListItem`, `LocationCityStateItem` and the four `indication*` values in `LayoutLocationPage` need the same swap. Any remaining call sites elsewhere probably still need a look. `ripple()` is not composable-remembered, but calling it inline in composition is fine. Screenshot or UI tests should confirm the rows still show a press ripple and still fire their click actions.